The car function settings screen in carFuncSettingDark has two problems. First, the two HTTP POST calls to the server leave their input stream and HTTP client open. Nothing releases them, whether the call succeeds or fails, so connections and sockets can pile up over repeated use. Second, once the low-battery row has been disabled and hidden because the "menu6" preference was "N", it stays disabled and hidden. If the preference later becomes "E" or any other value and the screen refreshes, the row should come back. Both issues should be fixed.

In the two network methods, each one builds a list of name-value pairs and declares an `InputStream is` before its try block. Inside the block it creates a `DefaultHttpClient` as a local variable, posts to a server URL and reads the response. The first method posts to `url` and sets connect and socket timeouts from `R.string.httpTimeOut`. The second posts to `R.string.updateCarStatusUrl`. Both catch `Exception` and log "Error converting result". Neither method has a finally clause, so the stream is never closed and the client's connection manager is never shut down. Each call can leave a connection behind, and an exception thrown partway through skips whatever cleanup might happen on the normal path.

The fix is to move the client declaration out next to `is` and set it to null. Inside the try I assign to it instead of declaring a new local. A finally block then closes `is` if it is non-null, inside its own try/catch so a close failure cannot mask anything, and calls `httpclient.getConnectionManager().shutdown()` if the client was created. I would rather not reuse one shared client across calls, even though the repeated construction hints at it. That would change the timeout setup per call, because the second method sets no timeouts, and it would add lifecycle questions about when the shared client gets shut down. A per-call shutdown keeps each method's behaviour as it is and just releases its resources.

There is an edge case to check. If the stream is already closed or fully consumed inside the try, closing it again in finally should do no harm, and catching everything in the close guard covers it either way. If construction throws before `httpclient` is assigned, the null check skips the shutdown. I should also make sure nothing after the finally reads from `is` or the client. The code that follows probably parses a result string built inside the try and not the stream itself, but that still needs a look.

The UI problem sits in two places that branch on `prefs.getString("menu6", "Y")`. One is inside the refresh flow and the other is in another initialisation path. The "N" branch calls `m_lowBatteryBtn.setEnabled(false)` and sets `m_lowBatteryTxt` to `INVISIBLE`. The "E" branch calls `set2Option4()` and the default branch calls `setOption4()`, but neither restores the enabled state or visibility. After an "N" the row stays dead even when the preference changes. I will explicitly enable the button and make the text `VISIBLE` in both the "E" branch and the default branch, before calling the option setter, at both sites. I am doing this in each branch rather than once before the if-chain so that the "N" branch stays a single clear disable step and there is no flicker of enabling and then disabling.

I still need to check whether `set2Option4` and `setOption4` themselves touch enablement. If they do, my explicit calls come first and their settings take precedence, which is fine. Other rows handled the same way may have the same defect, but I am limiting this to menu6 here.

A test should switch "menu6" from "N" to "Y" and from "N" to "E", trigger a refresh, and assert that the button is enabled and the text is visible each time. For the network side, mocking the client to throw during `execute` and verifying that the connection manager is still shut down would pin down the finally behaviour.